The follow-up view model stops receiving EventBus events once its fragment is stopped, and it never gets them back. After the user leaves and returns to the screen, follow-up updates no longer refresh it. The view model should resume receiving events whenever the fragment becomes visible again.

Right now the FollowUpViewModle constructor registers itself with EventBus once. It then subscribes to the fragment's lifecycle events, and on STOP it unregisters. Nothing ever registers it again. A fragment commonly goes from STOP back to START when the user switches away and returns, and since the view model lives on, it stays deaf to events for the rest of the fragment's life. The existing comment even says registration lasts only "until the fragment's STOP event," which is exactly the gap.

The simplest fix is to keep the same lifecycle switch and add a START case that registers again. I want to keep the registration in the constructor, because START may already have fired before the view model is created. That makes the START case possible on an instance that is already registered, and EventBus throws if you register twice. So I guard the call with isRegistered. I also update the comment. A test should drive the fragment through STOP and then START and check that an event posted afterwards reaches the subscriber, and that the first START does not throw.